While settling, the phone's simulated clock drifts away from real time. Each pass of the loop moves it forward by a fixed amount, however much wall time the pass actually took. Timers and delays on the phone then fire early or late compared with the other run it syncs with through the backend. The phone's clock should keep pace with the wall clock during settle.

Right now `settle` loops until a wall-clock deadline. Each iteration calls `Backend.sync()` and then `idleFor(Duration.ofMillis(20))` on the main looper. After that it runs `step()` and `idle()`, and it pushes the deadline to at least 100 ms from now whenever something changed. The 20 ms advance is fixed. Syncing, stepping and idling can take more or less than 20 ms of real time, so the phone's clock drifts from the wall clock. That breaks anything that depends on elapsed time matching the other run.

I'll track when the previous advance happened and advance the looper by the real time that has passed since then. I'll floor it at 1 ms so the looper always moves forward even when no measurable time has elapsed. I'm not using a shorter fixed step: any constant still drifts. The `idle()` after `step()` stays the same, and so does the deadline extension. A test should check that over a settle of known length, the looper clock advances by about the elapsed wall time.